Screens that change an order or the cart broadcast refreshes through AppState, but they do it by calling AppState.setCurrentKeyword and AppState.setPageIndex. Those names say nothing about the purpose. A "keyword" that really holds the id of a changed order, and a "page index" that really carries an update type such as UPDATE_ORDER_DATA or LOGIN_EXPIRED_UPDATE_DATA, are misleading and easy to misuse. I want these calls to read as what they are: recording the last changed order id, and notifying listeners of an update type. The behaviour of order, cart, payment, evaluation and after-sale flows should stay the same.

Every success or login-expired path in the order list adapter talks to AppState through two setters whose names are about something else. After the request that leads into evaluation succeeds, or a delete succeeds, the adapter stores the order id with setCurrentKeyword. It then calls setPageIndex with an EnumUpdateType value, UPDATE_ORDER_DATA, so that other screens reload order data. The same pattern appears when buy-again succeeds and the adapter passes UPDATE_CART_DATA before opening CartActivity. It appears again on each login-expired branch, which passes LOGIN_EXPIRED_UPDATE_DATA after the toast. The comments already describe the intent as "marks the order data for refresh" and "flags the cart for refresh", so the names are the odd part, not the logic.

The cause is probably that AppState reused generic fields for a message channel. That works, but it hides the contract. A reader of setPageIndex would not guess that it triggers refreshes elsewhere, or that calling it twice in a row is meant to send two separate signals. EvaluateActivity does that with UPDATE_ORDER_DATA and then ORDER_DETAIL_EVALUATE, and the payment screens do it with cart then order. So I am giving these operations intent-revealing names, setLastChangedOrderId and notifyMessageListeners. I am not adding a new event bus or changing the payload types. The arguments stay exactly the same: an order id, or EnumUpdateType.getValue(). That keeps the change mechanical and low-risk. Whether notifyMessageListeners simply wraps the old setter or replaces it inside AppState still needs a look there. Either way, each call must keep delivering every value to listeners, including back-to-back values, just as the current setter does.

The rename has to reach every caller or the build breaks. Besides this adapter, that covers EvaluateActivity, AfterSaleServiceActivity, OrderPayDetailActivity, WXPayEntryActivity, ExchangeActivity and ProductListFragment, plus further files I still need to sweep. I also need to check the receiving side, the screens that read the stored keyword or listen for the page index. They should read the order id under its new name, and their listener logic should stay the same. In AfterSaleServiceActivity the value passed is afterSaleRequest.getItem_id(), not an order id. I am keeping that argument as it is and not fixing it here, but the new name makes the mismatch easier to see.

Ordering matters. In each success path the id is stored before the notification, so a listener that reacts to UPDATE_ORDER_DATA can read the current id. I am keeping that order everywhere. The existing intent extras, toasts and startActivity calls stay untouched. The adapter still leaves its own rows alone after a delete, as its comment says.

A test should pin down several things. Setting the last changed order id and then notifying with UPDATE_ORDER_DATA should leave a registered listener seeing that update type, with the id readable at that moment. Two consecutive notifications should reach the listener as two distinct values, in order. LOGIN_EXPIRED_UPDATE_DATA should still reach listeners from the login-expired branches.